Some local variables in the manager classes have names that say nothing about their contents, such as `ast` for the songbook sort type and `p`, `r`, `t`, `dummy` in song search. Readers have to trace each one to learn what it holds. Rename them descriptively without changing behaviour.

In `SongbookManager`, two methods convert a list of `DSongbook` into `Songbook` objects. Each then reads the sort type from `SongbookApp.getInstance().getSongbookContainer().getSongbookSortType()` into a variable called `ast` and passes it to `sortBy`. The name `ast` hints at nothing. I'll rename it to `sortType` in both places. The lookup and the `sortBy` call stay the same, so ordering is unaffected. I'm renaming only, not pulling the duplicated loop and sort into a helper, because this pass should stay purely cosmetic.

The same cleanup applies to `SongManager.getSongsForWish`. There `p`, `r` and `t` become `byNameAndInterpreter`, `byName` and `byInterpreter`, and `dummy` becomes `result`. The merge order into the `LinkedHashSet` has to stay as it is, because that order decides result priority and dedup. `getValidSortTypes` can return the `Arrays.asList` value directly. Behaviour does not change, so the existing tests should pass unchanged. At most, a test could check that wish results keep their merge order.